When choosing contacts to invite into a team, the list stops at the first page. Scrolling to the bottom does not fetch more contacts, and the "loading more" state never clears while more data exists. Users should be able to page through the whole contact list.

In the team-invite flow, `TeamMemberHelper.getMemberListByTeamId` returns the current member ids. `loadSuccess` then calls `getPresenter().loadContacts` once with `type`, `pageIndex`, `pageSize`, `teamId`, `keyWord` and the member list. Nothing registers a load-more listener on the adapter, so hitting the bottom never asks for the next page. The result handler calls `loadMoreComplete` and disables load-more only in the "no more data" branch. When a page comes back and more data may follow, the loading footer is never reset.

I'll register `setOnLoadMoreListener` inside `loadSuccess`. That is the only place where `teamList` is available, and every page must receive the same member list. The listener increments `pageIndex` and calls `loadContacts` with the same arguments. In the result handler I'll add an else branch that calls `loadMoreComplete` so the footer is reset after each normal page. To test: scroll past the first page and the next page appends. The last page disables load-more. A mid-list page leaves load-more enabled and not stuck loading.